Several transfer and beneficiary screens keep their state and views in private members. In WithinLVBFTFragment these include the from-account selection flag, the from-account number and amount-in-words labels, the remarks value and some remark radio buttons. Code outside the fragments, such as helpers and tests, cannot read or set this state directly. It has to go through the UI or through reflection. The wanted outcome is that this state can be reached from outside the class, with no change to how the screens behave.

Right now WithinLVBFTFragment keeps fromAccountSelected, tvFromAccountNumber, tvAmountsLetter, remarks, rbDonation and rbGroceries private. Some neighbours are already public, such as words. Anything outside the class that wants to check whether a from-account has been picked, what remark was chosen, or what the amount-in-words label says cannot do so. The same problem shows up in InstaFTFrag, OtherBankFTFragment, MmidFTFragment, MMIDEnquiryFragment and ApproveBeneFragment. OtherFragment adds a twist: it has private functions such as validatePin, handleErrorView and showAuthanticationBottomSheet that outside callers need as well.

I am dropping the private modifier so these become public Kotlin properties. This matches how words and other fields in the same class are already declared. I am not adding getters or wrapper methods, because that would be a second pattern beside the plain public vars the classes already use. I am keeping the change narrow: only the members that outside code needs lose private, and the rest stay as they are, so I am not opening the whole class. The types, nullability and initial values stay the same, so behaviour inside the fragment does not change. Since lateinit fields in ApproveBeneFragment become public, callers can hit an uninitialised-property exception if they read them before onCreateView. I still need to check which outside code is meant to read these. A test should be able to set fromAccountSelected and remarks directly, and it should be able to read tvFromAccountNumber once the view exists.